The parent zone has no test of asking a question from end to end. A parent taps the edit icon, writes a question and sends it, and it should then show at the top of the feed under their own name once the feed refreshes. Sending an empty question should be refused with a "请填写内容" toast. The character counter should track the text. A successful send should toast "提交成功" and close the screen. Without this coverage, a break anywhere along that path could go unnoticed.

The ParentZoneFragment tests already open the zone against the fake TestServer and check things like like counts on pZoneBeanList. Nothing checks the ask flow, though. That flow starts from the edit button iv_pzone_edit and goes into AskActivity. I want one test that walks the whole path a parent takes, rather than testing the activity in isolation. The interesting part is that the question survives a round trip through the server and comes back at the head of the feed.

The plan is to click iv_pzone_edit and take the next started intent from the fragment's activity via shadowOf. I build AskActivity from that same intent so any extras pass through unchanged. First I click text_ask with an empty edit_content and check that ShadowToast shows "请填写内容". Then I type the question and check that tv_num reads "12/200". That pins both the length count and the 200 limit as shown. Sending is asynchronous against TestServer, so I wait for the "提交成功" toast rather than checking right away. Then I check that isFinishing() is true. I tear the activity down through its controller so it doesn't leak into the next test.

For the feed half, I call zone.onRefresh() and wait until the first entry's getContext() equals the question text. After that I check getName() is "王妈妈". That name is probably the display name of the account openZone logs in as, which I still need to confirm in the fixture data. Checking the name guards against the new entry showing under the wrong author. The only new imports needed are AskActivity, ShadowToast and assertTrue.